The song-data formatting in formatJson builds the merged, sorted song list as JSON, and then throws it away. Both getJson and getJson2024 return nothing. Callers need that JSON text to save or display the song data, so both functions should hand it back.

Right now both getJson and getJson2024 read jackdata.json from assets, merge it into the song list, and sort by the numeric id. Then they serialize with Gson into a local songdata_json_new that nothing reads. They are declared without a return type, so all that work is lost to the caller. The fix is to declare both as returning String and return the Gson serialization directly, dropping the unused local. I could write to a file or a repository inside these functions instead, but returning the string keeps this object a pure formatter. Callers can then decide where the data goes.

The sort still uses it.id.toInt(), so a non-numeric id still throws NumberFormatException, as the comment says. Callers that invoke these functions probably need a look so they actually use the returned value. A test should check that the returned JSON parses back into SongData entries ordered by numeric id, so that "9" comes before "10".